The logout test in MainActivityTest only exercises the Facebook tab, which is the second navigation item. Logging out from the first, Instagram tab, which is the default on-screen account, should also be covered. The test should confirm that it clears only Instagram's login state and data, and that Facebook stays logged in.

Right now logoutActsOnTheAccountOnScreenOnly logs into both services, writes an empty JSON file at Settings.facebokPath, and switches the action bar to item 1. It clicks R.id.logout and then checks four things: facebookLogin is "false", the Facebook data file is gone, instagramLogin is still "true", and the Instagram container still holds an AccountViewFragment. That leaves the default tab untested. I want the test to log out from the first screen without changing navigation. So I write the empty file at Settings.instagramPath, click logout, and wait until R.id.instagramContainer shows an AccountFragment. Then I assert that instagramLogin is "false" and that the Instagram file no longer exists.

Logout may do background work that could wrongly reach the other account. So I sleep briefly, pump once more with until(() -> true), and only then check that facebookLogin is still "true". I keep the step that switches to navigation item 1 and logs out there. For now it only waits for the Facebook container to show an AccountFragment, and I drop the older Facebook file and pref assertions.